The document groups screen, ValmeLixFragment, is still out of the build. It is written against the old identification base fragment and its signing view model, and it expects a plain yes/no refreshing flag from the state. Its effects are still handled in the external side-effect handler, next to the other screens that are not yet in the build. I want the screen brought into the build on the same footing as the documents screens. It should list the groups, show the spinner on a pull to refresh, open a group's documents when one is tapped, and lead into the identification status and user identification flows as before.

Today ValmeLixFragment extends BaseIdentificationFragment. It overrides a `viewModel` property with the DocumentGroupViewModelProxy and exposes the same object again as `signingViewModel` of type SigningViewModel. Its two identification hooks are `openIdentificationStatus` and `openUserIdentification`. In onViewCreated it builds a ModelNode from `ModelNodeBuilder().observe(...)`: the items go straight into the adapter, and the loading property is treated as a Boolean that sets `isRefreshing`. None of this fits what DocumentGroupViewModelProxy now is. It extends IdentificationViewModel, holds a navigator container over a ValmeLixState of items plus a LoadingState, and emits NavigatedToDocuments when a group is tapped. So the fragment needs to sit on the base that the in-build screens use, and not on a separate signing hierarchy.

I'm moving the fragment onto HiltBaseFragment with the same layout and the same 5 argument. That base wants the view model through getter functions, so the delegate moves to a private `groupsViewModel` and `getViewModel()` returns it. `getViewModel4()` returns that same instance as an IdentificationViewModel, which keeps the promise in the existing comment that signing actions and the list share one state. The identification hooks take the base's names, `isIdentified` and `identify`, and their bodies stay as they are. That matters for the status request key, because the comment notes the key is built from the fully qualified class name. The class isn't being renamed or moved, so that key stays distinct from the one DocumentsFragment uses.

For the model watcher I'm switching to the builder used elsewhere, `ModelNodeBuilder(6)` with `watch`, and importing the property objects through their INSTANCE. The loading property now yields a LoadingState, and the spinner shows only while it equals REFRESHING. That is deliberate. The view model starts in LOADING for the first fetch and sets REFRESHING on a pull or a resume, so the first load shows no swipe spinner, and LOADED clears it. The items arrive untyped from the state, whose list is built as `emptyList<Any>()`, so I cast them to the adapter's element type with the unchecked warning suppressed. A wrong element type would then only surface when the adapter reads the list, and I'll keep that in mind.

For effects, the external handler keeps a case 22 that casts to ValmeLixFragment, reads its delegated properties and navigates to the documents screen with the group under the "group" key. Now that the screen is in the build, kind 22 comes out of that external handler, both its class, name and signature entries and its invoke branch, and its doc comment drops document groups. The fragment then routes each effect through `SideEffectHandler(22, this)` from a private `handleEvent`. It also exposes a `delegatedProperties` array holding the binding, because the handler reads it. I still need to check that SideEffectHandler's kind 22 does the NavigatedToDocuments navigation with the same action and key. I also need to confirm that `handleEvent` is actually hooked up to the navigator's side effects, since nothing in this class calls it yet.

The choice is between keeping BaseIdentificationFragment with an adapter around SigningViewModel and adopting the in-build base. The view model already extends IdentificationViewModel, so the shim would only add a second path to the same object.

A test should cover several behaviours. A pull turns the spinner on, and it turns off when the state reaches LOADED. The initial LOADING state does not show the swipe spinner. Tapping a group navigates to the documents screen carrying that group. `isIdentified` opens the identification status graph with its bundle, and `identify` opens the user identification flow. It should also check that the binding accessor reached through `delegatedProperties` resolves on the current view after the view is recreated.